EditorLabelContent's invoke method takes three parameters named p1, p2 and p3, which say nothing about what they carry. Anyone reading the two branches has to infer from the casts that these are the receiver scope, the Composer and the changed-flags integer. I want the parameters named for their roles so the method reads on its own, with no change in behavior.

Right now invoke(Object p1, Object p2, Object p3) switches on kind. In both the case 1 branch (LabelScope, which takes content and text as Function0) and the case 0 branch (GroupScope, which takes text as a String), p1 is cast to the scope, p2 to Composer, and p3 to Integer for $changed. The roles are the same in both branches, so a single set of names fits both. I'll call them scopeArg, composerArg and changedArg. I'm keeping an Arg suffix on purpose: each branch already declares locals named $composer and $changed, and a parameter with the same name would either clash or shadow confusingly.

This is only a rename. The Object types stay the same, and so do the casts, the checkNotNullParameter messages and the ($dirty & 0x11) == 16 skipping check. Parameter names don't affect the Function3 contract, so callers need no changes. I should still grep the rest of the method, below the part I'm editing, for any remaining reference to p1–p3. The existing behavior for kind 0 and kind 1 is what a test should confirm. No new test is needed beyond making sure it compiles and the current tests still pass.